The invoice titles and payee accounts screen always asks for the invoice and account lists with an empty company id, because there is no way to tell it which enterprise it is for. Callers should be able to open it for a specific enterprise and see that enterprise's lists.

Right now InvoicesAndAccountsActivity holds companyId as a final field. The public no-argument constructor sets it to "", since Android builds activities through that constructor. start(Context) launches a bare Intent. So when initData calls presenter.getInvoiceList and getAccountList, both calls always get the empty string. The id cannot go through a constructor, so it has to ride on the Intent. I'll make start take the id and put it in a "companyId" extra, drop final from the field, and have initData read the extra before the presenter makes either request. The constructor can keep its "" default, but its comment needs rewording. Every existing caller of start(Context) has to be updated to the new signature, and that probably still needs a look across the project.

If the extra is missing, getStringExtra returns null rather than "". That edge probably needs a check in the presenter. The existing test, invoicesAndAccountsOpens, should start the screen for "20002" and then assert that the activity's companyId field holds "20002" after launch. That pins down that the id travels through the Intent into initData.